In the prompts feed adapter with ads, the small follow button's click handler takes its user service as a parameter whose name is exactly the type name, `UserService`. Every call inside the handler, such as `UserService.getCurrentUser()`, therefore reads like a static call on the class, not a call on the instance passed in. That makes the follow and unfollow logic confusing to read and review. The handler should read plainly as using the supplied service instance. Follow, unfollow, self-follow blocking and the login redirect must behave exactly as they do now.

Right now `setSmallFollowButtonClick` declares its first parameter as `UserService UserService`. Java accepts this, and in expression position the simple name resolves to the variable before the type. So each `UserService.getCurrentUser()`, `UserService.getCurrentUserID()`, and each argument handed to `FollowHandler.addFollowerToOtherUser`, `addFollowingToThisUser`, `removeFollowerFromOtherUser` and `removeFollowingFromThisUser` already uses the instance the caller passed. The code runs correctly. The trouble is only for the reader, who has to know that resolution rule to see that these are not static calls on the class.

The click listener has two nearly identical branches, split on `MainActivity.isNightModeOn`. They differ only in the drawables they set: the yellow follow and following icons in night mode, the blue ones otherwise. Both branches check for a logged-in user, flip `promptItem.isFollowed`, make the two `FollowHandler` calls and show a toast. Both also refuse to follow when `promptItem.getUserID()` equals the current user ID. I rename the parameter to `mUserService` and update every use in both branches. That name matches what the surrounding code probably already uses for the same service; the bookmark fragment passes an `mUserService` around, for example. This keeps the handler consistent with the rest of the codebase.

I considered a deeper refactor: dropping the parameter and reading an adapter field directly, or merging the two mode branches into one with the drawable picked up front. I'm not doing either here. Removing the parameter changes the method's contract, and it would break quietly if a caller ever passes a service other than the one the adapter holds. Merging the branches changes control flow, which is more than a naming cleanup should carry. A pure rename leaves the signature's types and arity unchanged, so no call site needs editing.

One thing still needs a look. The `m` prefix normally marks a field. If the adapter already has a field called `mUserService`, the new parameter shadows it inside this method. That is harmless, since the method should use what it was given, but I'll check that no reader could take it for the field and think the parameter is ignored. I also need to confirm that no other reference to the old parameter name survives inside the method, or it would now resolve to the class and fail to compile. The comment about the prompt needing a non-null user ID for the self-follow comparison stays accurate: the rename does not touch `promptItem.getUserID().equals(...)`.

The same readability pass is happening in other files. In the bookmark fragment, `getL` becomes `userKey` and the unused `usi` alias is dropped. In the upvotes fragment, `databaseReference1` becomes `usersReference`, and the `mUser2` parameters of `userIsFollowingThisUser` and `userHasBookmarks` become `user`. None of these change behavior. I'll keep this adapter change just as narrow.

A test here should pin down behavior, not names. With a logged-in stub service, a click on an unfollowed prompt should mark it followed and call both add methods with the prompt's user ID and the current user ID. A second click should reverse that through both remove methods. When the IDs match, a click should only show the "Can't follow yourself! :)" toast and leave `isFollowed` unchanged. With no current user, a click should take the login path. Running this in both night-mode states confirms each branch still sets its own drawable.